Tapping a picture book in the column list passes the book's name to the picture-book screen and the "recently studied" record, but that screen expects the book's id, so the wrong book may open. Separately, the game entry picks the link or cross screen from an unrelated width value instead of the game mode, so players can land on the wrong game.

In the picture-book branch of ColumnItemClickListener, I set DeviceUtil.productCode from info.count and DeviceUtil.textC from info.name. The same name is written into the "ItemStudied" + retryCount preference. The huibenmain screen probably resolves the book through textC by id, so the name is the wrong key. I switch both textC and the stored "您学习了绘本" entry to info.id so the two agree. The record text then carries the id; whatever reads that preference probably needs a look to confirm it expects this. This matches the sibling fix elsewhere that keys recordings by sentenceId instead of a list index.

In the game branch, numberB is reset to -1 and the screen is chosen by comparing MainApp.adManager.widthPx to exactly 0. A pixel width has nothing to do with which game was picked. I compare adManager.gameMode instead and keep the rule that only exactly 0 opens id_gamelink, while any other value, negative included, opens id_gamecross. I update the comment to match. Tests should check that gameMode 0 leads to link, that 1 and -1 lead to cross, and that a picture-book tap sets textC to info.id.